BaseApplication has a few single-use local variables that only hold a value for the next line: the formatted log date, the resolved host address in writeUDPCmd, and the message code in the notice handler. They add noise for static analysis and readers. Inline them, with the behaviour unchanged, so the class reads more directly.

In three spots the code assigns a value to a temporary and then uses it exactly once. In application setup, the formatted date goes into `date` and is then copied to `mLogFileName` before `LogManager.getInstance().init(mLogFileName)`. In `writeUDPCmd(String, int, byte[])`, `InetAddress.getByName(ip)` is stored in `hostAddress` only to be passed to the overload. In `mNoticeHandler`, `msg.what` is copied to `what` just to switch on it. None of these temporaries is reused, so inlining them is a plain cleanup. It matches what linters flag as redundant locals.

Order of evaluation stays the same. In `writeUDPCmd`, `getByName` is still called inside the try, so an `UnknownHostException` is still caught and logged the same way. The field is still set before `init` reads it. Switching directly on `msg.what` reads the same int. Since behaviour is unchanged, existing tests should be enough. If anything, a test could confirm that an unresolvable host still goes through the exception log path.